The three lists in the pending-changes holder have names that contradict how they are used. The "add" list feeds file removal, the "remove" list feeds the repository add, and the "remove from files" list feeds resolution. Readers misread every call site. The lists should be named for what they contain.

ResultCollector fills PendingChanges from (saved track, flag) pairs. Every pair's SavedTrack goes into tracksToAdd, and its getTrack() result goes into tracksToRemoveFromFiles. Only pairs flagged true go into tracksToRemove, and its documentation does not say what that flag means. The names describe intended operations rather than contents, and the operations don't match. ItemUpdater, CopyPlaylistEntries and ItemAddAction pass tracksToRemove to savedMusicRepository.addTracks and tracksToAdd to removeTracksFromFiles. I'll rename by content instead: savedTracks for all saved tracks, tracks for the underlying Track objects, and newTracks for the flagged subset. Content names stay accurate no matter which step consumes a list.

The mapping is one-to-one, so each consumer must receive exactly the list it receives now. That means updating ItemUpdater, CopyPlaylistEntries, ItemAddAction, RemoveTrackMapper and the ResultCollector comment together. RemoveTrackMapper passes the flagged list to removeTracksFromFiles where the others pass all saved tracks. That difference still needs a separate look, so I won't change it here. A test should pin ResultCollector's behaviour. Every pair should land in savedTracks and tracks in input order, and only true-flagged pairs should land in newTracks.